The Java config classes for the recompiler kit are hard to read and awkward to use from Kotlin. Null checks, equality tests and index loops go through helpers with unclear names, and list fields such as the compile and link flags, extra sources and the per-game titles are raw ArrayLists. Kotlin callers therefore get untyped elements and cannot read fields like a title's library without casts. I want these classes, and their siblings, to use plain, recognisable library calls and properly typed lists. JSON parsing, the download URL, the titles order and the build-match result must not change.

RecompilerConfig builds itself from a JSONObject. It reads folder, the recompiler commit and patchSha256, and the toolchain version, sha256 and asset. It builds downloadUrl from the repo, the "/releases/download/" segment, the tag and the asset. It then creates one GameManifest for each entry in the titles array. Each string read except the repo passes through e0.f_2.d with the message "getString(...)". The titles loop takes a range from c.a_2.L(0, length) and sizes the list with T.l_2.Z. It walks the range through a j0.b_2 cast, using its field c as the has-next test and a() to fetch the next index. matchesBuild compares the toolchain version, commit and patchSha256 against a RecompConfig through e0.f_2.a. Nobody can tell what any of these names mean without chasing them down, and the public list fields are raw ArrayLists.

The raw types are the real problem. KitBuilder on the Kotlin side calls filterTo and any on the kit's titles and reads lib.library and it.fromUpdate. That only type-checks if the element type is GameManifest. The same gap exists for compileFlags, linkFlags and extraSources, which are lists of strings. The unclear helper names are a readability cost. They also make it hard to confirm that behaviour stays the same whenever someone touches this code.

I'll point every call at its Kotlin standard library equivalent. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages, and the equality test becomes Intrinsics.areEqual. The range becomes RangesKt.until(0, length), walked with an IntIterator through hasNext and nextInt, and the list is sized with CollectionsKt.collectionSizeOrDefault(range, 10). I could turn the loop into a plain Java for loop over indices. Mapping one-to-one keeps the control flow and exception behaviour exactly as they are, though, and RecompConfig.resolveArgs and the GameManifest versions loop have the same shape. Treating all three the same way keeps them consistent and easy to compare. The fields get generic parameters: String for the flag and source lists, GameManifest for titles.

On edge cases, until excludes its upper bound, so an empty titles array still yields an empty list and the order stays the array order. areEqual is null-safe, so matchesBuild keeps its meaning if a field is missing. Because RecompConfig reads version with optString, that field can be an empty string rather than null. The local arrayList2 stays raw, so assigning it to the typed titles field is an unchecked conversion. It compiles, and every element added is a GameManifest, so I accept that.

Beyond this file, RecompConfig and GameManifest need the same treatment. GameManifest's versions field should be typed as a list of Long. KitBuilder.getStringList feeds the typed fields, so I still need to confirm it returns a list of strings. KitBuilder's own callers need to move to the real field names (titles, library, fromUpdate) and the BuildJob parameter type. The cancelled and progress flags probably need @JvmField so the Java side can reach them as fields.

A test should build a RecompilerConfig from JSON with two titles and check that it yields two manifests in array order. An empty titles array should give an empty list. For repo a/b, tag v1 and asset kit.zip, downloadUrl should end in a/b/releases/download/v1/kit.zip. matchesBuild should be true only when version, commit and patchSha256 all agree, and false if any one differs. A missing required string should still fail while the object is being built.